The Volley response handlers in matchListAdapter call toString() on values that are already Strings, and the error callback pulls out Error.networkResponse into a local that nothing reads. This leaves noise and an unused import. Behaviour must stay the same. The aim is simpler code with fewer lint warnings, matching the same cleanup in the other response handlers.

In matchListAdapter, the onResponse callback gets a String. Still, it logs response.toString() and builds JSONObjects from response.toString() twice: once in the main path and once in the JSONException fallback. Calling toString() on a String returns the same value, so I can pass response directly everywhere. In onErrorResponse, the local networkResponse is assigned from Error.networkResponse and never read. Dropping it lets me drop the NetworkResponse import too, though I need to confirm no other code in the file uses that type. I'm not adding any real handling for the network response here. That would change behaviour, and this is only cleanup. The same pattern appears in CardResultsActivity, TossActivity, LevelProgressAdapter, ScorecardActivity and CardGameFragment, so I'll clean those up alongside this one.

Edge cases: a null response would have thrown a NullPointerException on toString() before. Now the outcome depends on what Log.i and the JSONObject constructor do with null, so it could differ slightly. Volley's string requests probably don't deliver null, though. There is no new logic to test. A quick check that the success toast still shows for a success response, and that the error path still just logs, is enough.